In SearchDialogFragment's onCreateView, the binding setup carries clutter. An unused local copies SearchBarBinding.DEFAULT_ID, and the result of DataBindingUtil.inflate is cast to SearchBarBinding even though the inflate call can return that type directly. Tidy this so the view-creation code is easier to read, matching the other fragments being cleaned up.

Right now onCreateView reads SearchBarBinding.DEFAULT_ID into a local called defaultId and never uses it. It then casts the result of DataBindingUtil.inflate to SearchBarBinding. Since inflate returns a generic binding type, the compiler can infer the type from the assignment target, so the cast adds nothing. My main check is that reading DEFAULT_ID has no side effect I depend on. If it is a compile-time constant, it does not even trigger class initialisation. Either way, inflating the binding loads that class anyway. I'll drop the local and the cast, and keep the inflate arguments, the binding field assignment, and the null check as they are.

The same redundant cast appears in PremiumInfoFragment, SettingsFragment, SettingsDialogFragment and SourcesFragment, and the first two also read DEFAULT_ID into an unused local. The snackbar callbacks do a similar pointless re-cast of their parameter, so I'm cleaning those up in the same pass. Behaviour should stay identical, so no new test is needed. A build plus a smoke test that opens the search dialog and confirms the binding root inflates should be enough.